Tapping the playing-queue control in mode 0 calls an opaque `n()` on a nav controller obtained through a project-local `findNavController` extension. No one can tell what it does from reading it. It should plainly navigate up from the queue screen using the standard Navigation API. Other modes should keep scrolling the list to the top.

Right now `PlayingQueueClickListener.onClick` switches on `mode`. Mode 0 calls `fragment.findNavController().n()` through the `app.extensions.findNavController` helper, and every other mode scrolls `fragment.binding!!.recyclerView` to position 0. For mode 0, the comment only repeats that it "calls n()". That says nothing about intent and ties this listener to an unclear method name on a project-specific controller type. The mode 0 action is meant to leave the queue screen. So I'll import `androidx.navigation.fragment.findNavController` and call `navigateUp()` directly, and reword the comment to say mode 0 navigates up. The scroll branch stays untouched.

Related code is being moved onto named AndroidX types in the same way, such as `NavController` in `AppHelpers` and `NavOptions` and `navigate(...)` in the click listener that opens search. So I'm using the library extension directly rather than keeping the local helper. I should still check whether anything else imports `app.extensions.findNavController`. A test should pin down that mode 0 pops back from the queue destination and that any other mode scrolls the recycler view to 0 without navigating.